When the user backs out of the broadcast page, the periodic broadcasting-info update keeps running. Right now it only stops when the engine reports idle. Leaving the page should end that polling so nothing keeps firing against a layout that is gone.

Today exit() in BroadcastLayout stops streaming only when PlayEngine.streamingEngineState is 2. It then nulls PlayEngine.streamingEngineCallback and releases the camera. The polling of runUpdateBroadcastingInfo on handler is probably ended only from the engine's idle event. Because the callback is cleared first, that idle event can no longer reach the layout. So after the user leaves the page, the runnable can keep rescheduling itself. The simplest fix is to have exit() itself call handler.removeCallbacks(runUpdateBroadcastingInfo) right after detaching the callback, and to update the doc comment to match. I prefer that over keeping the callback attached just long enough to see idle, because the engine may never reach idle if it was not in state 2.

For the test, I extend the existing broadcasting test in BroadcastLayoutTest. After the viewer count shows "1 Viewers", it calls main.onBackPressed() and asserts with assertFalse that handler.hasCallbacks(runUpdateBroadcastingInfo) is false. I still need to confirm that the back press actually reaches exit().